The custom OkHttp cookie jar only ever appends cookies, so repeated Set-Cookie responses pile up duplicates. Stale values and cookies the server deletes (by sending an already-expired cookie) keep being sent. Each response should replace earlier cookies with the same identity, and deletions should actually take effect.

Today `saveFromResponse` does `allCookies.addAll(cookies)` and then calls `setCookies(cookies)`. Nothing is ever replaced or dropped. When a server refreshes a session cookie, the old and new copies both stay in `allCookies`. A logout that sends the cookie with a past expiry just adds one more entry and leaves the live one in place. Cookie identity per RFC 6265 is name plus domain plus path, so for each incoming cookie I remove every stored cookie matching on all three. I then add the new one only if `expiresAt()` is later than `System.currentTimeMillis()`, which makes an expired Set-Cookie work as a delete.

I use an explicit `Iterator` with `it.remove()` instead of removing inside a for-each, which would throw ConcurrentModificationException. I leave `setCookies(cookies)` and `loadForRequest` alone, though whether `loadForRequest` also filters expired cookies still needs a look. Tests should cover three cases: same name/domain/path replaces the old cookie; a differing path keeps both; an expired cookie removes the stored one and adds nothing.